The story list's item click handling, view model and state collector use different types for the same audio entry: the old item value type, a shelf event type, and a wildcard page state. Clicks and list updates should all work with one audio item type. That keeps the adapter, the paging state and the click path consistent and avoids mismatched casts.

Today the default branch of ItemClickListener's onClick casts the owner to AudioListAdapter and the clicked item to ItemVo before running its handling. Elsewhere, the story list is moving to model.AudioItem. ShelfViewModel's eventQueue becomes a PageState of AudioItem, the collector becomes typed on PageState of AudioItem, and the activity imports AudioItem under the PlayItem alias. If the adapter now holds AudioItem entries, probably the cast to ItemVo would fail at runtime when an item is clicked. So I switch the import and the cast to AudioItem and leave the rest of the branch as it is.

I could keep ItemVo and convert at this point, but that would keep a second representation alive. A single type is simpler. I still need to check that every field the branch reads from vo also exists on AudioItem. I also need to check that the other cases in this switch don't depend on ItemVo. A test should click an item in AudioListAdapter and confirm there is no ClassCastException and that the expected action runs.